The tile map's dimension field is called `tileWidth`, but the same value is used as both the width and the height of a tile. It divides y coordinates, sets row heights in `pixelHeight`, steps vertical scans, and is taken modulo against y. Anyone reading the actor's landing and step code, or the map painter, has to stop and work out whether a separate tile height exists somewhere. The field should carry a name that says it is the single square tile size. Behaviour must stay exactly the same, and every reference across the game, the actor code and the tests should use the new name.

Today `TileMap` declares one public static int, `tileWidth`, initialised to 24. It serves both axes. `pixelWidth` is `cols * tileWidth` and `pixelHeight` is `rows * tileWidth`. The tile index divides y and x by the same value, `snap` rounds any coordinate to it, `locate` steps downward by it, and `paint` draws square `tileWidth`-by-`tileWidth` rects. Tiles are therefore square, and the name only describes half of what the value means.

The actor class is where this misleads most. In several places it takes `posY % TileMap.tileWidth`, or `last.y % TileMap.tileWidth`, to find how far into a tile vertically the actor is. Those checks compare that offset against `constants[20]` to decide whether a fall or a queued waypoint on a `constants[61]` tile turns into state `constants[17]`. A ground scan adds `TileMap.tileWidth` to `scanY`, and the switch logic looks one tile to the left and right using the same value. Reading "width" on a y-axis offset suggests either a bug or a missing height field. Neither is true. An existing comment near the left-side wall push already says "tileSize", so the code's own prose uses the better name.

I could add a separate `tileHeight` alongside `tileWidth` and use each on its own axis. But the map format, `snap`, and the cell index all assume one square size. Two fields would invite them to drift apart and would need changes in `TileMap`'s logic, not only its names. A plain rename to `tileSize` states the square-tile assumption and changes no arithmetic. I'll keep it a pure rename: same type, same static mutability, same initial value.

The references to update are these. In `TileMap` they are the declaration, the pixel extents, the index computation, `snap`, `locate`, and `paint`. In the actor class they are the two y-modulo checks in the fall handlers, the waypoint type check, the ground scan step, the two left/right switch probes, and the two wall-push lines that snap and add the size plus the half width. `GameScreen.walk` uses the value for quarter and half steps. The tests also refer to the field: `TileMapTest` and `GroundItemTest`. The comments in the actor that mention "tileWidth" should be renamed too, so the prose matches. Since the field is public and static, anything else in the project that touches it needs a search. I expect the compiler to flag any miss, but reflection or string use would not be caught, so that is worth a quick look.

There are no behavioural edge cases as long as no expression is altered beyond the identifier. I need to be careful not to reorder the integer operations in `walk`, where `dir * tileSize / 4` depends on evaluation order. The same goes for the modulo on possibly negative y values, which keeps Java's sign semantics unchanged either way.

For tests, the existing `TileMapTest` layout check should keep asserting `pixelWidth == 4 * t` and `pixelHeight == 3 * t`, with `t` read from the renamed field. That check pins down that one value governs both axes. `GroundItemTest` should still place the item at `pixelHeight - tileSize` and see it survive in `markers`. If both pass unchanged apart from the name, the rename has preserved behaviour.